The `Ship` class casts every result of `game.getGraph().findEdge(...)` to `GameEdge`, in `goToPlanetExpress` and in the path-building logic. These casts are redundant noise that make the navigation code harder to read. The ship's movement behaviour should stay exactly as it is today, just without the unnecessary casts cluttering these call sites.

Right now three places in `Ship` call `game.getGraph().findEdge(...)` and cast the result to `GameEdge`: the direct-edge lookup in `goToPlanetExpress`, the `backEdge` lookup from `currentEdge.to` to `currentEdge.from` when a path is already in progress, and the lookup from `lastPlanet` when the path is empty. The change removes the casts on the assumption that `findEdge` on the graph `game.getGraph()` returns is already typed to `GameEdge`, probably through a generic edge type. That assumption needs a check in the graph class before I go ahead. If `findEdge` still returns a base edge type, these lines stop compiling, and I would fix the graph's signature rather than keep the casts.

Behaviour should be identical. A null result still flows into the existing `e != null` checks, because dropping a cast does not change null handling, and a mistyped edge would now be caught at compile time rather than as a runtime cast failure. A compile pass plus the existing path tests covers it. If a test is worth having, it should pin down that `goToPlanetExpress` still adds the direct edge when the two planets are connected.